Every entry point into the bonus-card edit screen goes through a navigation action named ActionToPelriNix from the app.pelrinix package. The name says nothing about where the action leads. The action should carry a name that says it opens bonus-card editing, so that callers such as the checkout bonus alert read plainly.

In BonusAlertDialog, the activate button's click flow, collected in viewLifecycleOwner.lifecycleScope, calls navigateSafely(ActionToPelriNix("процесс заказа", true)). The same opaque action is used from the home screen, the cart, the profile screens, notifications, sign-in confirmation and the bonus-card job. Each caller passes a place string and a boolean. The destination is a bonus-card edit fragment, which is now under com.quarovex.vita.ui.bonus_card_edit with its own args and view model in app.bonuscardedit. So I am renaming the action to ActionToBonusCardEdit in that package and keeping the same two arguments.

I am not adding a wrapper or alias, because that would leave two names for one action. Every caller has to switch its import and its call together. Otherwise the build breaks on the old app.pelrinix import. The place string, the boolean and the click handling in this dialog do not change. A test should show that the activate click still reaches the bonus-card edit destination with "процесс заказа" and true.